The login-prompt helper is a class named `to` with methods `s` and `l`. At every call site these names say nothing about what happens, and a lowercase class name breaks convention. The helper should get descriptive names so that callers read clearly, with no change in behaviour.

In VideoSubjectActivity, the publish button checks whether `uid` is null or blank. If it is, the listener calls `to.l()`, which shows the "请先登录" toast and opens LoginActivity. Otherwise it starts SubjectPublish with the topic id. The same `to.l()` guard appears in many adapters, activities and fragments, in both Java and Kotlin. A reader cannot tell from `to.l()` that it sends the user to login. I'm renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`.

I'm only renaming, not adding a new helper next to the old one. Keeping both would leave two names for the same behaviour. The catch is that every importer of `com.miletra.health.bi.util.to` has to switch in the same change, or the build breaks. That includes the files not in view, so I'll search for any remaining `to.` references, including direct calls to `s`. A compile is the main check. Beyond that, a test could confirm that a blank uid still routes to the login screen.